The capture tests cannot yet say anything reliable about the frames an ImageReader hands back when something is drawn onto its surface under the native graphics mode. It is unclear whether a frame arrives at all, and what its format, row stride, pixel stride and byte order are. A quick probe that reports these facts is needed before writing real pixel assertions on captured screenshots.

The capture path probably reads screen frames from an ImageReader's first plane, so any test that checks captured pixels depends on how that plane is laid out in this environment. I don't know whether the reader fires its listener, whether rows are padded beyond 4 bytes per pixel, or whether channels arrive in RGBA or some other order. Guessing would make later assertions fragile. So I'll add a throwaway test in CaptureTest that creates a 320×470 RGBA_8888 reader with a single buffer, draws solid blue through lockCanvas, posts it, runs settle(), and prints what the listener saw. That covers the format, both strides, the first eight bytes, and four bytes partway down the image, 40 bytes into row 200, so any row padding shows up.

I loop over a list of hardware flags holding only false for now. Trying lockHardwareCanvas later then needs nothing more than a second entry. The listener is registered with a null handler, so delivery should go through the current looper, which is why settle() has to run before reading the result. If no frame ever comes, the captured string stays null and the printout shows that. The canvas size and whether it is hardware-accelerated also get printed. This is diagnostic only, with a DBGS prefix so the output is easy to find. There are no assertions, and I'll replace it with real checks once the layout is known.